In the password-recovery screen, the two server-response handlers store the response's "code" field in a variable named value1 and log it as "value1:". The name hides what the value is. Rename it so the code and its debug output clearly show it is the response code.

In two places, FindPswActivity parses the server reply into a JSONObject and reads getString("code") into a local called value1. It prints "value1:" plus that value, then checks "1".equals(value1) to decide whether to build an AlertDialog titled "Message" that shows the server's "message". The generic name says nothing about the field, and the log line is just as unhelpful when reading output. I'll rename the local to code in both handlers, update the println label to match, and update the equality checks. I'm not extracting a shared helper, even though the two blocks look nearly identical, because this is meant to be a pure rename.

Behaviour stays the same. The same key is read, the same "1" comparison decides the branch, and the same dialog appears. Only the debug print text changes. Each local lives inside its own try block, so I still need to confirm the new name doesn't shadow a field called code. No test needs changing beyond checking that both branches still fire on code "1".